The shop cart presenter's two requests, loading the cart and deleting cart items, are wired through single-letter calls and scheduler references whose meaning is unclear. They do not read as the usual RxJava 1 chain and probably do not build against the library as it is used. I want both requests to clearly stay bound to the activity's DESTROY event, run the network work off the main thread, and deliver results on the main thread. The loading message should go through the view method the contract now expects.

Right now `loadCart` and `deleteShopCart` each cast `mView` to `RxAppCompatActivity` and pass its `bindUntilEvent(ActivityEvent.DESTROY)`. After that they call methods named `a` and `b`, passing `rx.e.d.b()` and `rx.a.b.a_2.a()`, and end by handing in an `ErrorSubscriber`. What these names point to is unclear, and they are not the operator names an RxJava 1 `Observable` exposes. From how they are placed, they most likely mean compose, subscribeOn, observeOn and subscribe, with the io and Android main-thread schedulers. The other presenters in the same area (goods detail, orders, make order) need the same treatment, so I will write it the same way everywhere.

The fix is to call `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` by name, and to import the two scheduler classes. I keep the lifecycle binding as it is, not moving it or dropping it, so each subscription still ends at DESTROY. `loadCart` also shows its loading text through a view method whose name changes. I plan to call `showMessage2`, but I still need to check that `ShopCartContract.View` declares it and that the implementing activity has it.

Some behaviour stays the same. If the view is not an `RxAppCompatActivity`, the cast throws. A null id list throws at `cartIds.size()` before any request is made. An empty list still sends a delete request with no ids. The error callbacks are untouched. A test should check three things for each request: the subscription runs on the io scheduler, callbacks arrive on the main thread, and the subscription is gone after DESTROY. It should also confirm that the loading text reaches the view before the cart request fires.